Feature lookups are named inconsistently: some callers use `getFeature(key, class)`, others `load`, and a one-argument template helper is also called `getFeature`. The project is standardising on a single lookup named `get`, and every caller, including the trial pages provider, needs to use it with unchanged behaviour.

In TrialPagesProvider two lazies each fetch the MultiPage_3_47_OnboardingFeature key. One builds the page list and the other is cachedTrialPage. Both call `featureProvider.getFeature(template.key, MultiPage_3_47_OnboardingFeature::class.java)`, log errors through `ConsumerAdapter(ErrorLogger)`, and fall back to the template through `FallbackMapper`. The name `getFeature` is also used by a template-only helper, and OnboardingType calls the same lookup `load`. That overlap is confusing, so the lookup is probably being unified under `get`, and the template helper probably gets a clearer name of its own.

I could keep `getFeature` as a deprecated alias, but that leaves the clash with the helper in place, so I'll just rename each call site here. The error-logging and fallback chain, and the `.r`/`.y` mapping after it, stay exactly as they are. The comment says the two lazies make separate requests, so I won't merge them. The other callers that still use `getFeature(key, class)` or `load` need the same rename. A test should check that both lazies still emit on success, that each falls back to the template on error, and that each makes its own request.